The model serializers (User, UserCard, UserCardList, UserCompany, QrApproveBody, PricePair and others) ask the encoder whether to write a default value without saying which element is meant. An encoder therefore cannot choose to always write some properties, such as id or twofa, while leaving others out; every field gets the same answer. Each default check should tell the encoder the index of the element it is about, so per-element policies work. The composite decoder and encoder used in these serializers should also come from the standard beginStructure call.

Today the encode side of User's serializer opens the structure with encoder.a(serialDescriptor), and the decode side uses decoder.a(serialDescriptor), a method whose name is unclear. Each optional property is then guarded by output.shouldEncodeElementDefault(serialDescriptor) || <value differs from default>. The check gets only the descriptor, so the encoder gives one answer for the whole class. It cannot tell the name check from the twofa check or the company check. Other serializers, such as UserCardList, UserCompany, QrApproveBody and PricePair, already call beginStructure, but they assign the result straight to BaseEncoder or CompositeDecoder and make the same index-less default check.

The cause is the signature of that check. Because of it, any policy keyed on the element, such as "always emit id" or "always emit twofa even when equal to a fresh TwoFa()", has nowhere to hook in. The shape of the code already points to the fix. Every guarded block follows with an encode call that carries an explicit element index, so I pass that same index to shouldEncodeElementDefault. That covers 0 through 10 in User, 0 through 7 in UserCard, 0 in UserCardList, 0 and 1 in UserCompany, 2 in QrApproveBody, and the buy/sell indices in PricePair.

For opening the structure I switch the unclear `a` call to beginStructure. I wrap the result with ElementDecoder.of, BaseEncoder.of or CompositeDecoder.of, depending on what each serializer declares. beginStructure probably returns a more general composite type than the local variables expect, and the adapter keeps the rest of each method unchanged. I could have changed every local to the general type, but these serializers call helpers like encodeNullableSerializableElement and shouldEncodeElementDefault through the narrower types. Adapting at one point is less intrusive than retyping every call site. I still need to confirm that the .of adapters exist on those types and that they pass endStructure through, because every serializer closes the composite with endStructure after its loop or its writes.

Several edge cases need attention. Each index passed to the check must match the index of the encode call beneath it, or the encoder's policy will apply to the wrong field. Copy-pasting the blocks makes that the easiest mistake here. In User, twofa is compared by value against new TwoFa(), so a twofa equal to the default is skipped unless the encoder asks for element 8. In UserCompany, an empty name is omitted and reads back as "". In UserCardList, any empty list compares equal to EmptyList and is skipped. QrApproveBody writes elements 0 and 1 unconditionally, so only element 2 gets a check. None of these conditions change; only the question to the encoder becomes more precise.

Other serializers in the project probably use the same pattern and need the same treatment so the encoder contract stays uniform. I will need to search for remaining index-less shouldEncodeElementDefault calls and remaining `a(serialDescriptor)` calls. The decode paths keep their loops, their null defaults, and the throw on unknown indices.

A test should use an encoder that answers true for exactly one index. It should check that only that element appears when its value is the default, for example twofa equal to new TwoFa() on User, or an empty name on UserCompany. It should also check that with all answers false, default-valued fields are left out and the object still reads back equal to the original. A round trip through beginStructure on the decode side should confirm that the wrapped composite is still closed with endStructure.